The periodic stats task in the call code no longer lines up with the classes it uses. It still refers to old names for the stats sample timestamp, the tier setting, the reconnect policy counter, the reconnect result type and its fields, the constraint notification, the path-switch monitor and the route-mode check. It also types the engine's media as an old listener type. The task should compile against the current call classes again and use their current API. Its behaviour must not change: the metered-flag debounce, link and constraint notifications, path-switch evaluation and the audio watchdog.

On every tick the task works out relay state for each peer from the local and remote candidate reports. It then debounces the metered flag through the peer's `ReconnectPolicy`. The first sample after connecting takes the flag at once. After that, a differing value has to appear on two consecutive samples before `hasPending` flips. The task then evaluates the policy with the sample time and the first-sample flag, writes `relayed`, `metered` and `viaAddress` onto the peer, and notifies link listeners. Constraint listeners are told only when the constrained value actually changes. Further down, the same task feeds loss, RTT and available bitrate into the path-switch monitor, logs per-peer stats through the engine's media, and drives the `AudioWatchdog` using the mic and audio-session state.

The trouble is that the classes around this task have moved on and this file still uses their old shape. The policy's counter is now `count`, not `attempts`. Evaluation returns `ReconnectDecision`, whose fields are `linkChanged` and `tierChanged`, not `changed` and `tier`. The tier config exposes `constrained`, and the local report exposes `timestamp`. The peer's constraint hook is `retuneBitrate`, the monitor's entry point is `push`, and the route mode's flag is `hasTurnServer`. Across the other call tasks, `engine.media` is being typed as `WebRtcMediaController` instead of the old listener type, and this file needs the same change. The `StatsReportCallback` import is no longer used.

I'm updating the references in place rather than adding aliases or adapter methods on the other classes. A second name for the same field would leave two ways to read the debounce counter or the decision, and that invites drift later. The casts to `WebRtcMediaController` in the watchdog block become redundant once the local variable has that type. They are harmless, though, so I'll probably leave them alone to keep the edit narrow. I also need to fix the debounce comment so its worked example talks about `count`, not `attempts`.

The main risk is meaning, not spelling. For each renamed member I need to confirm that it carries the same value as before. Two need the closest look. Is `tierConfig.constrained` the same "tier enabled" setting that must be stored in `cs.active` before `evaluate` runs? And is `hasTurnServer` the flag the monitor expects in that argument position of `push`? If either one has a subtly different meaning, the code would compile but switch paths or cap bitrate on the wrong condition. The order of operations stays as it is. The debounce runs first, then `cs.active` is set, then evaluate, then the peer fields are written, and only then do listeners hear about it. Any exception from the monitor is still logged and leaves `deg` null, so no path switch follows.

Other files need the same alignment, and some are already following it. Several tasks change their local media variables to `WebRtcMediaController`. `CallCleanupRunnable` and `BackgroundTask` change their field and payload types, and the join path resets `routeMode` to `IceConfig.EMPTY`. Anything else that still names the old listener type or the old result fields will fail to build, so a full compile is the real check that nothing was missed.

Tests should pin down the behaviour this file keeps. With `hasPending` false, the sample sequence true, false, true, true should move `count` through 1, 0 and 1, and flip `hasPending` only on the fourth sample. The first sample after connecting should adopt the flag immediately and set `count` to 0. A decision with `linkChanged` set must always call `notifyLinkChanged`; otherwise the peer decides through `notifyLinkIfChanged`. `retuneBitrate` should fire only when `constrained` differs from the peer's stored value, with the reason "tier" exactly when `tierChanged` is set and null otherwise.